The JSON adapters in app.data.adapter, including DropOffPointsAdapter, are hard to read and maintain. They refer to the reader, writer, scalar adapters and list helpers through short, unclear names such as e_2, f_2, o_2, d_2, d0 and n0. The response-name list is built through an unrelated androidx.camera helper. I want these adapters written against Apollo's public API names, with the same behaviour, so the parsing and serialising of drop-off points, carriers and holidays can be followed and changed with confidence.

Today DropOffPointsAdapter reads a single field, "dropOffPoints". In a loop it calls reader.d0(RESPONSE_NAMES), and on index 0 it decodes the value with d_2.a(d_2.c(AddressNameAdapter, false)).c(...). On the write side, b emits the name with n0 and encodes the list through the same composition with .e(...). RESPONSE_NAMES comes from androidx.camera.core.c_2.c, which is odd for a one-element list. Nothing is functionally wrong. The trouble is that nobody can tell from these names what d_2.a, d_2.c, c and e mean, and the same pattern repeats in the sibling adapters.

I plan to map each name onto Apollo's public API. e_2 and f_2 become JsonReader and JsonWriter, and o_2 becomes CustomScalarAdapters. The methods become fromJson and toJson, d0 becomes selectName, and n0 becomes name. The nested composition reads as AddressNameAdapter.obj(false).list(), which keeps the same wrapping order: the element adapter wrapped as a non-buffered object, then as a list. RESPONSE_NAMES becomes a plain listOf, and its order must not change, because the when branches depend on the indices. I considered wrapping the old calls in local helpers, but that would only hide the unclear names one layer deeper.

The same rewrite applies to DateAdapter, HolidaysAdapter, CarriersAdapter, AddressNameAdapter and CarrierAdapter, so that they stay consistent. The declared supertype `a` and comments that still mention d0 or b still need a look to match. A round-trip test should pin down that a DropOffPointsData with several points, each with an address and a name, serialises under "dropOffPoints" and reads back equal.